Generating collision rules for the cellular automaton fails for some pairs of signals. When the two colliding signals share no common states, building the rules throws an index-out-of-bounds error instead of producing a rule set. Separately, in the branch that handles one signal pattern being longer than the other, the generated rule reads from the wrong position of the second signal once the first signal is longer than two states. The case where the second signal is exactly twice as long as the first is also mishandled. Collision generation should succeed and give correct rules for all these signal shapes.

In the branch that compares the denominators of the two meta-signal speeds, the code builds rules around the last shared state using `commons.get(commons.size() - 1)`. When `commons` is empty, that call becomes `get(-1)` and throws. The nearby `else` branch already guards against this by calling `leave(commons.isEmpty() ? collision : commons.get(commons.size() - 1))`, falling back to the `collision` state. I want every rule built in the two sibling branches, both the speed-sign split and the follow-up rule with `quiescent_state` around the shared state, to use the same fallback. That keeps the meaning consistent: with no common states, the collision state itself is the last thing both signals pass through. I'm using the inline ternary at each call site to match the existing style rather than adding a helper. With an empty `commons`, `second_signal.get(commons.size() + 1)` and `first_signal.get(commons.size() + 1)` become `get(1)`, so those signals need at least two states. I probably should confirm that holds.

Further down, the rule built from `first_signal.get(first_signal.size() - 1)` indexes `second_signal` at `first_signal.size() * first_signal.size() - 1` and `first_signal.size() * first_signal.size()`. For a first signal of length two, the square and the double are both four, which probably hid the bug. For longer signals the square overshoots. The position that follows one full repetition past the first signal is `first_signal.size() * 2`, so I'm switching to the doubled offset. That read needs `second_signal` to have more than `2 * first_signal.size()` states. The condition guarding that branch still needs a look to be sure of this.

The "case 2: there aren't any rules" branch only matches equal sizes today. A second signal exactly twice the first should also produce no rules, so I'm widening that condition with `first_signal.size() == second_signal.size() - first_signal.size()`. Because these are `else if` branches, the earlier case must not already catch this size ratio, or the new alternative never applies. I need to check that ordering.

Tests should cover signal pairs with empty `commons` in both speed-sign orientations, a first signal of length three or more where the index fix matters, and a second signal exactly twice the first, which should add nothing to `collision_Rules` in that branch.